The browsing-history screen no longer builds. It still creates its list callbacks as if they were classes, and it assigns them straight onto adapter properties. The callback types and the history adapter's API have since changed. The screen should build again and behave exactly as it does now: item taps open the goods page, add-to-cart opens the spec picker, and the select-all checkbox stays in sync.

Right now MyHistoryActivity builds its three callbacks as object expressions that call a constructor, `RecyclerCallback<GoodsModel>()` and `RecyclerCallback<Boolean>()`. It then assigns two of them with `adapter.recyclerCallback = ...` and `adapter.recyclerAllSelectCallback = ...`. Now that RecyclerCallback is an interface, those constructor calls are invalid. The direct property assignment also probably fails, because the adapter seems to keep its callbacks private and expose setter functions instead. The same activity already calls `setAddCartRecyclerCallback` as a function, which points to that style. Other screens I'm touching, such as SMJPActivity and ActsListActivity, move to the same setter pattern, and so does the new evaluate adapter with its private fields.

The fix is to drop the parentheses from the supertype and pass the callbacks through setter calls. The alternatives would be to bring back an abstract class or to make the adapter fields public again. Both would go against the rest of the adapters, so I'm not doing either. I'm keeping object expressions rather than lambdas, since I'm not sure the interface allows SAM conversion. The `onItemClick` bodies stay as they are, including the all-select one that only updates the checkbox when its state differs. A check should confirm that an item tap still routes to WebAct with the goodsId, that add-to-cart still opens the picker, and that select-all still syncs both ways.